The paper search box in the preferred question bank's suit-paper screen has no automated check that pressing Enter in its input field runs a search for the typed words. Without one, a regression where Enter does nothing, or fires the search twice, could go unnoticed and leave teachers unable to search papers from the keyboard. A test pinning this behaviour down is wanted.

SuitPaperSearchView exposes its input through getEdtInput() and reports searches through a SearchListener, which has onSearch(String) and onCancel(). The intended behaviour is that pressing Enter in the input triggers onSearch with the current text. That probably depends on an editor-action or key listener inside the view, which I should check rather than assume. Nothing covers this path today. I am only adding a test to HomeWorkJobsTest; no production code changes.

I build the view with the test's app context and register a listener that records every onSearch call into a list. Then I set the text to "分数" and dispatch a real ENTER key as both an ACTION_DOWN and an ACTION_UP event. I prefer sending the raw key pair over calling the editor-action method directly, because it exercises what a hardware keyboard does. It also catches the edge case where the handler reacts to both events and searches twice. Asserting that the list equals a singleton of "分数" fixes both the exact text passed and the single invocation. I leave onCancel empty, since cancel is not part of this job.